Several classes that implement the Umeng social SDK's UMAuthListener and UMShareListener refer to the platform type by the unclear name com.umeng.socialize.b.f. The share screens use similarly unclear media classes. These should use the SDK's public types, SHARE_MEDIA, UMWeb and UMImage, so the code builds against the SDK and third-party login and sharing keep working.

ThirdPartyAuthListener overrides onStart, onComplete, onError and onCancel with a com.umeng.socialize.b.f parameter. The UMAuthListener interface probably declares these callbacks with com.umeng.socialize.bean.SHARE_MEDIA. If so, the @Override methods do not match it and the class does not compile. The fix is only to change the parameter type on each callback. onComplete keeps copying the "uid" and other map values into goodsDetailActivity before loginByThirdParty reads them, and a missing key still comes through as null. onStart, onError and onCancel stay empty, so errors and cancellation leave the screen unchanged with no message.

I keep the fully qualified type name rather than adding an import. That matches the style already used in the sibling listeners, so every file reads the same way. The same type swap is needed in SignUpAuthListener, SignUpSelectAuthListener and ShareResultListener. WebShareActivity and RedPackageActivity also need it, and there UMWeb.setThumb takes the place of the old b(...) call. The check is that the project compiles. A test should also confirm that an auth onComplete fills the five fields, including null for an absent key.